Toast calls across the app pass a bare `0` as the duration argument. A reader has to remember that this means a short toast, and some files carry comments to explain it. I want every toast duration written as the named Android constant for a short toast. The on-screen behaviour should stay exactly the same, and the code should be readable without those explanations.

In `SmsResponseHandler`, the handler reads `errorCode` from the response object. For the codes 0017, 0023, 0027, 0028 and 0029 it shows a Chinese message through `Toast.makeText(this.activity, ..., 0)`. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden. Two sibling classes carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to make up for that.

I will replace each `0` with `Toast.LENGTH_SHORT`. `Toast` is already imported wherever `makeText` is called, so this adds no dependency. I could add a shared helper that wraps short toasts, but that would reshape many call sites for a purely cosmetic fix, so I'm keeping the edit in place. The same replacement has to go through every other class that passes `0`, including `LoginResultHandler`, `CheckPicCodeCallBack`, the focus listeners and the various network callbacks. The messages, the branch conditions and the unmatched-code path stay exactly as they are. Since the constant equals 0, there is nothing new for a test to pin down beyond the existing toast text for each error code.